The invite share-link flow is hard to follow because its names mislead. A callback keeps a repository under the name of a user, and its reply, which is an invitation code, is called cash. The activity methods sound like a withdraw dialog, a message and a fetch when they load, request and save the share link. Names should describe what happens, with behaviour unchanged.

Today InviteUserCallback keeps the activity and an InviteRepository in a field called user. On success it passes that repository and the reply string, named cash, to activity.showMessage. showMessage then calls repository.requestInvite with the string, so the reply is really an invitation code, the first step of a two-request link fetch. In the activity, showWithdrawDialog starts that fetch, and fetchShareUrl caches the finished link as "<time>;<url>". None of these names fits. I rename the field to repository, the parameter to code, and the activity methods to loadShareUrl, requestShareUrl and saveShareUrl. I also rewrite the javadoc and the shareByLine comment so they match.

This is only a rename. The same repository instance still serves both requests, and the cache format, the 24-hour check and the split on ";" are left alone. The field and the constructor are public, so any other code that reads user or calls showMessage still needs a look. A test should check that onSuccess passes the same repository and the received string on to requestInvite.